Image uploads ignore the `ruyue.server` system property. Regular protocol requests can be pointed at another server through that property, but uploads always go to the configured base URL. Uploads should follow the same server redirect as every other request, so a test or local server sees them too.

Right now `UploadImageManager` builds a fresh Retrofit instance for each upload. It uses `ByteConverter` and whatever `baseUrl` holds at call time, but it never sets a client. Retrofit therefore falls back to its own default OkHttpClient. That client lacks the interceptor in `HttpClient.get()` that rewrites scheme, host and port from `ruyue.server`. So while protocol calls go through `HttpClient.newCall` and get redirected, uploads skip that rewrite entirely. I could instead pass `HttpClient.redirect(baseUrl)` into `baseUrl(...)`. But `redirect` says it is the single place the setting is read, and handing Retrofit the shared client keeps the rewrite in one interceptor.

Passing the shared client also reuses its connection pool rather than a fresh default client per upload. When the property is unset, `redirect` returns the URL unchanged, so the current behaviour holds. A test should set `ruyue.server` to a local server, run an upload, and check that the request arrives there with the original path. It should also clear the property and check that the address is untouched.